The mall screens (detail, cart list, and the order payment pages) do parameter injection and cross-screen events through small in-house wrappers instead of the routing and event-bus libraries the app is built on. The wrappers differ from file to file in package and method name (`with`, `get`, `channel`), which makes the code hard to follow and easy to break. Every one of these screens should use ARouter for `@Autowired` injection and LiveEventBus for events directly. Existing event keys and payload types must be kept, so carts, addresses, orders and login refreshes keep reaching each other.

Right now the detail screen fills its `@Autowired` fields through `ServiceLocator.getInstance().inject(this)` in `initialize`. The comment there says this must run before `fromId` and `commodityId` are read, because until then they hold empty defaults. Every event goes through `EventBus.with<T>(key)`, which either posts (`car_back_refresh_two`, `car_add_update`) or observes with the activity as owner (`car_delete_success`, `refresh_address_data`, `mall_address_choose`, `login_success` and others). The classes carry `@Route` and `@Autowired` from ARouter already, so only the injection call and the event calls go through these wrappers.

The trouble is that the wrappers are not one thing. This file imports `router.ServiceLocator` and `eventbus.EventBus` with a `with` method. The cart list imports `c.ServiceLocator` and `m2.EventBus` with an untyped `get`. The OTC payment page uses `channel<T>`. What these names actually delegate to is unclear. Senders and receivers of the same key sit in different files, so any drift between the wrappers can quietly break delivery. For example, the cart list posts `car_delete_success` and `mall_address_choose`, and this screen observes them.

I'll call the libraries directly: `ARouter.getInstance().inject(this)` in the same spot, before `fromId` is read and before `Constants.IS_EDIT_ADDRESS` is reset, and `LiveEventBus.get<T>(key)` for every post and observe. I could instead fold the three wrappers into one shared shim. But that keeps an extra layer whose behaviour I'd still have to pin down, and the typed `get<T>` in the library already matches how every call site here is written. Each call becomes a mechanical swap. Keys, type arguments and observer bodies all stay as they are.

I need to watch the edge cases around payload types. `car_delete_success` is observed here as `Bundle` but posted from the cart list as `true` through an untyped `get`. The observer only calls `viewModel.getCarList()` and never touches the value, so I'm keeping the existing `Bundle` type argument. The mismatch should still get a look. The same applies to `login_from_mall_home` and `refresh_ui`, which are typed `MutableList<UserAddressInfo>` but whose bodies ignore the payload. `choose_new_address` and `mall_address_choose` cast `it` to `UserAddressInfo`. On the sending side, the cart list's "no address" branch posts an empty `UserAddressInfo()`, so the cast holds. I also need to check LiveEventBus's delivery behaviour against the old wrappers: whether an observer registered after a post gets the last value, and whether it runs only while the owner is active. The `refresh_address_data` handler consumes `IS_EDIT_ADDRESS` exactly once, and a replayed event could swallow or double a refresh.

The same swap has to go through every file that imports any of these wrappers: the cart list, both payment activities, and probably others. After that, nothing should still reference `ServiceLocator` or the old `EventBus` packages. The LiveEventBus dependency and ARouter's initialisation at app start probably also need confirming in the build and application setup.

A test should pin down a few things. After `initialize`, `fromId` and `commodityId` carry the values passed in the route. A deletion in the cart list triggers `getCarList` on an open detail screen. `mall_address_choose` updates `addressData` and sets `isChangeAddress`. `refresh_address_data` is skipped exactly once when `IS_EDIT_ADDRESS` is set and refreshes normally otherwise. `login_success` reloads the cart and the detail request.